Custom push notifications break when their payload is incomplete. If a block has a missing key or a colour that won't parse, the remaining fields stay unset, and the notification can fail instead of just hiding those parts. Image downloads also leave their network streams open. A partial payload should still post, showing only what parsed and hiding the rest, and every image fetch should release its stream.

CustomNotificationInfo fills its fields in order from the data string. The javadoc says the first missing key or unparseable colour leaves the remaining fields at their defaults. For the String fields (title, message, imgBG, imgView, imgIcon) that default is null. Code further down probably checks emptiness or calls methods on these strings to decide visibility, so null is the likely cause of crashes, or of views that show when they should be hidden. I want the rule to be that empty means hidden. Defaulting each string to "" does that without adding a null check at every use site. Catching a failure per field instead would change the documented order-based rule, so I keep that rule and widen the javadoc to state that empty text or images are hidden. The int sizes and colours stay at 0. The consumers still need a look to confirm they treat "" as hidden.

In the image task, the result of FirebasePerfUrlConnection.openStream is passed straight to decodeStream and never closed. I wrap it in try-with-resources inside the existing catch, so a failure still gives a null bitmap and onPostExecute still decrements the count. A test should send a block with a bad colour. It should check that the fields parsed before the colour still render, and that the later content and image views are GONE.